The screens that set up their views through FragmentBinder reach it under different, meaningless names. Some call b or e, others bind, then a or attach, and b to release. Every screen should use one clear, readable naming, so the binding lifecycle is easy to follow and to maintain.

Right now GrandZombieRoulette gets its binding from FragmentBinder.b(rootView), then calls binding.a(activity, this, view) in init and binding.b() in onDestroy. Sibling screens do the same job with FragmentBinder.e, or with bind and attach. So one concept has at least three entry-point names, and b means "create" on the factory but "release" on the binding. That is confusing. I'm settling on create for the factory, bind for attaching to the activity and screen, and unbind for teardown. Those names describe each step, and create avoids clashing with the old bind/attach pair.

The factory and binder class need these names. Every caller has to move in the same step, including the Halloween, Anniversary and Zombie screens. Any other callers elsewhere in the project still need a look. Behaviour stays the same: the null guard in onDestroy and the ViewUtils.e cleanup stay. A compile of all screens plus one init and destroy cycle per screen should show that binding happens, unbind runs once, and nothing breaks when onDestroy runs before init.